The coaching feedback screen still reaches its data through the old arrangement of database accessors, where one feedback DAO holds the feedback row and the coaching-call DAO lists calls and their details. The database layer is being regrouped around the coaching call and its detail rows, and other screens are moving to the new accessors. This screen should load the call header, the list of calls and each call's details, and save edited feedback, through the regrouped accessors, with what the user sees and saves unchanged.

Today the activity takes the `coachingCallID` extra and uses it twice. It loads `currentCall` from `coachingFeedbackDao().getFeedbackById`, which fills the coach name and date-time; the user name comes from `App2.appPreference`. It then fills the adapter from `coachingCallDao().getCallsForFeedback`. Each list row builds a nested `FeedbackDetailAdapter` from `coachingCallDao().getDetailsForCall`, keyed by the row's coaching call id and encoded purpose. On submit the feedback text is encoded with `TextFormatter.encode`, written with `coachingFeedbackDao().updateFeedback`, and then `saveFeedback()` runs. In the regrouped layer the single call row belongs to `coachingCallDao()`, and the rows listed under a call belong to `coachingDetailDao()`.

I plan to map each call one to one. The header row comes from `coachingCallDao().getById(coachId)` and is saved back with `coachingCallDao().update(currentCall)`. The list comes from `coachingDetailDao().getByCallId(coachId)`. The nested details come from `coachingDetailDao().getByCallAndSkill` with the same two arguments as before. I am not adding a compatibility shim that forwards the old names. The other screens are calling the new accessors directly, and one path for each query is easier to follow.

The arguments stay the same: the same string id keys both the call and its listed rows. Two existing hazards remain and need checking. The casts to `ArrayList<CoachingCall>` only work if the new detail queries really return an `ArrayList` of that element type, so their declared return types need a look. An id with no matching row would probably still leave `currentCall` null before `getCoachName()` is called. A test should open the screen with a known id and check the three header texts, the list count and the nested details for each call and purpose. It should also check that submitting stores the encoded feedback on the call row before the save request goes out.